The mobile-data warning while playing has no single shared period: nothing provides one app-wide timer for it. The debug screen needs to shorten that interval, normally 15 minutes, and have the player's warning follow the change, so testers need not wait a quarter hour to see it.

Today UtilitiesModule provides only the Security helper and a TimeInfo whose now is a fresh DateTime. Nothing in the graph provides a period for the mobile-data warning. So the debug screen cannot hand the player a shorter interval through injection. I'm adding a Dagger provider that returns a SimpleRepeatedTimer holding 15 * 60 * 1000L milliseconds. Its intervalMillis is a mutable var, so the debug screen can change it in place.

The provider has to be @Singleton. Otherwise the debug screen and the player would each get their own instance, and the shortened value would never reach the player. I'm qualifying it with @Named("mobileDataTimer") so that a later repeated timer with a different period does not clash with this binding. Injection sites must use the same name.

A second singleton, UiConstantsProvider, also exists for debug short intervals. How it relates to this timer still needs a look. I also still need to check that the player reads intervalMillis each time it schedules, rather than caching it once, or a change made while playing will not take effect.

A test should pin down three things. The default is 900000 ms. Two injections return the same instance. A value set on one injection is visible through the other.